On the post detail screen, when the network is slow and the post's details have not arrived yet, tapping like, the more menu or send can act on data that is not there yet. Until the details load, those taps should do nothing and back should still work. After a comment is sent, the comments tab should come back into view.

Right now onClick sends every tap through its switch straight away. Handlers such as img_more calling showPop, the like button and send all read exploreDetail or header views that are only bound in getExploreDetailData. The class comment already says they assume it has run, but nothing enforces that. So a tap before the response arrives probably fails on a null exploreDetail. The simplest fix is one early return at the top of onClick that lets only img_back through while exploreDetail is null. Guarding each case one by one would spread the same check across every case. I'll also extend the class comment to say that only back works before the detail arrives. Separately, after a successful send the code clears the input and reloads, but a send made from the likes tab leaves that tab showing. So I'll set tab_index to 0 and call setBar before getCommonData.

In the test I'll hold the backend's lock (st) so the detail can't arrive yet. While holding it, I'll click like, more and send with text "早", then clear the field. After releasing the lock, I'll wait for tv_reviews and check that the comment list still has just its 2 items, so none of the early taps did anything.